On the invite-friends screen, tapping a share action (WeChat friends, Moments, QQ, the invite-bytes share, or the share dialog) while logged in can crash the app. This happens when the invitation configuration has not loaded yet or failed to load, for example on a slow or failed network request. A tap before the data arrives should do nothing instead of crashing. The existing share behaviour must stay the same once the configuration is present. This matters because users often tap share as soon as the screen opens.

Every share entry point in this activity does the same thing when LoginChecker reports a valid user. It reads C.invitationConf and passes its type, imgLinkUrl, title, content and skipLinkUrl to TaskShareHelper (shareImage with channel 0 or 1, shareBitmap, shareInviteBytes) or to TaskShareActivity.startShare. Nothing checks that C or C.invitationConf is non-null first. I assume C is populated asynchronously once the invitation data loads, so it can still be null when the user taps. Even when C exists, the server response may have left invitationConf null. Either case throws a NullPointerException on the first field access.

The smallest fix that matches the existing style is an early return right inside the logged-in branch of each method. It checks both C and C.invitationConf, because guarding only one still leaves the crash. I put the check after the login test so the not-logged-in path, which probably sends the user to log in, is untouched. A tap while logged out still behaves as before. I thought about adding a single helper, or disabling the share buttons until the data binds. But per-method guards are local and obvious, and they cannot miss a call site whose button state I might overlook. Showing a toast on the early return is possible later; for now a silent no-op is what I want. The QQ path also depends on a cached poster bitmap that may be null, but that is a separate concern the helper presumably handles already, so I leave it.

A test should open the activity as a logged-in user with C null, and again with C present but invitationConf null. It should trigger each of the five share actions and assert there is no crash and no call into TaskShareHelper or TaskShareActivity. With a populated configuration, each action should still forward the same fields as before.